Several GameCanvas statics have vague or numbered names: graphics, graphics2, colorBuffer, buffer, altTileImages and frameCounter2. Readers cannot tell the scroll-buffer graphics from the screen graphics without the comments. Rename them after their roles, and keep callers and tests compiling and passing.

GameCanvas keeps two Graphics statics. One is `graphics`, the off-screen graphics for the scroll buffer. The other is `graphics2`, the current screen graphics that TextPainter draws to and the bomb effect fills with white. Next to them are `colorBuffer` (the scrolling pixel buffer), `buffer` (a temporary pixel buffer), `altTileImages` and `frameCounter2`. The names say nothing about purpose, and the "2" suffix invites mistakes. I'm renaming them to `bufferGraphics`, `scrollPixels`, `linePixels`, `layerBuffers`, `screenGraphics` and `frameNumber`. Every reference has to follow, including the cleanup code that nulls `graphics` and walks the alternate tile image array, and the TextPainter Javadoc.

The renamed fields are public statics, so the tests touch them directly. PlayRulesTest assigns the screen graphics in setup. It also swaps it for an off-screen image while checking drawRepeatingLayer, then restores it. TextTest points it at a page image before drawing text. All of these move to `screenGraphics`. Behaviour should not change, and the existing assertions on pixel output, such as the segment colour read from row[10], should still pass unchanged. They are the check that nothing but names moved. Other callers across the project still need a search for the old identifiers.